The music playback screen no longer builds after the recent rework of FloatButtonUtil and the bottom-sheet dialog. Every call still goes through the old getInstance() accessor and reads the play position as a property. The buy sheet is also still built with the old height argument name. The album purchase flow, paging, sort toggle and blurred background all depend on this screen, so until it compiles the whole Ximalaya audio feature is unusable. Playback, purchase prompts and list paging should work exactly as before, only against the reworked APIs.

Right now the screen reaches the shared player state through FloatButtonUtil.getInstance() in many places. That covers album and buy info, sortType, pageSize, trackList, the isFirst/isLast paging checks, the float button show/hide calls and initXimalaya. It also reads playPosInList as if it were a property, both when restarting a finished sample and in the list fragment's scroll-to-playing logic. The reworked FloatButtonUtil now exposes its singleton as the instance property and the play position as getPlayPosInList(), so none of these call sites resolve any more. The same break hits MusicListFragment, MusicListAdapter and the XimalayaBuyInfo JS handler, since they all share the old accessor.

I am rewriting the call sites rather than adding a getInstance() shim to FloatButtonUtil. A shim would leave two ways to reach the same object, and the next reader would not know which is canonical. The replacement is mechanical: each getInstance() becomes instance, and each playPosInList read becomes getPlayPosInList(). The surrounding conditions stay exactly as they are. That includes the haveBought checks against 1 and 3, the composedPriceType 1 versus 2 branches, and the page request end index of start + pageSize - 1. None of the behaviour is supposed to move, so I won't touch any logic in these hunks.

Two other compile errors live in this file. The BottomSheetFragment for the album-pay page is built with a named height argument, and that constructor parameter is now sheetHeight. The name change is probably there to avoid clashing with an existing member, but I only need to pass 280 under the new name. The blur helper assigns blurInstance.radius, but ScriptIntrinsicBlur offers only a setter and no getter. Kotlin offers no property syntax for a setter-only Java method, so I will call setRadius(15f) directly. The radius value stays the same.

On edge cases: the old calls never null-checked what getInstance() returned. The albumInfo reads were already guarded with ?. and buyInfo with an explicit null check before the !!, and all of that stays. instance is presumably non-null, so no new handling is needed there. getPlayPosInList() is now a function, and it probably computes the index from the current track order. I should check that it still yields a valid list index after reverseList(), because the fragment scrolls to it right after reversing.

The same accessor swap has to land in the fragment's notifyItemRangeInserted call with pageSize, the sort toggle, setCanLoadAndRefresh, the adapter's lazy price and onBindViewHolder/getItemCount, and the buy-info handler. Whatever else in the project still calls getInstance() or the old BottomSheetFragment parameter needs a search too. The last thing to check is that nothing else assigns the blur radius as a property.

For verification, the first bar is a clean build of the module. After that, a test or manual pass should cover a few things. A finished sample restarts at the position getPlayPosInList() reports. Toggling the sort reverses trackList and scrolls to the playing row. Opening the buy sheet shows the album-pay page at the 280 height. Loading a new album fetches the expected page range using the shared sortType. The track list and adapter must keep reading the same trackList instance, so row counts and bound items stay consistent.